The interactive generator in Main has misleading local variable names. The value typed at the "Nom du table" prompt is stored as `nomclasse`, and the package name is stored as the misspelled `pcakage`. Both are passed on to Ecriture. The names should match what the prompts actually ask for, so the code reads correctly. Behaviour must not change.

Inside the loop, Main reads the table name into a variable called `nomclasse`. It reads the package name into `pcakage`, which is a typo. Both values go straight into the `Ecriture` constructor next to the split connection fields, the primary key, the url and the paths. The prompt says "Nom du table", so calling the value a class name misdescribes the input, and the typo makes the package argument harder to spot in that long parameter list. I'll rename them `nomtable` and `nompackage`, matching the French naming already used around them.

This is a local rename only. The argument order in the `Ecriture` call stays exactly the same, so nothing downstream moves. I'm not touching `Ecriture`'s parameter names. Whether they still call the first argument a class name probably needs a look, but that is outside this file. The same tidy-up fixes the `prenon` parameter in the `Persone` constructor. No new test is needed; compiling and running one generation pass should show identical output.